The builder test helper leaves global state behind and its sync wait can pass too early. `withRxApp` points `user.home` and `java.io.tmpdir` at a temp folder and swaps the HTTP client engine, but never puts them back. Tests that run after it in the same JVM, such as the new catalogue and product repository tests, inherit the wrong home and engine. Also, `buildAndHandOver` returns once the row is clean, which can be before the server's serial is readable. Tests should be isolated and wait for the serial.

Right now `withRxApp` creates a temp home, sets both system properties to it and installs its own `httpClientEngine`. Its `finally` block only calls `stopKoin()`. Any test class that runs later in the same JVM sees the old temp directory as home and tmpdir and talks to whatever engine was left behind. That matters now that other repository tests bring their own stub and mock setups. I'll capture the two property values and the current engine before touching them, then restore all three in the `finally` after `stopKoin()`. Both properties are normally always set by the JVM, so restoring with `System.setProperty` should not run into a null value. If one were ever missing, that call would throw, so it is worth keeping in mind.

The second problem is the wait. `buildAndHandOver` polls `dao.getById(id)?.dirty == false`. Callers then read the prescription back through `PrescriptionRepository` and expect `SERVER_SERIAL`. A clean flag alone probably does not prove the serial is visible through the repository yet. So the condition should also require that the read-back serial equals `SERVER_SERIAL`. I'll put the repository read in one helper that casts to `ApiResponse.Success`, so the builder test and `buildAndHandOver` share it. That means the cast and its imports move into this file.

The builder view-model test needs the same stronger wait. Its own serial assertion then becomes redundant, and the medicine, regimen and clinical-note checks can use the helper. The tests should still pin that exactly one upload happened and that the PDF and preview carry the server serial.